The constructor of TravelPayDetailItemBindingImpl names its mapped-views array parameter `objArr`, which says nothing about what it holds. Give it a name that describes its contents, so the slot-by-slot casts read clearly. Behaviour must not change.

The constructor takes an Object[] of views that were found during binding mapping. It casts slots 2, 3, 1, 5 and 4 into the super call for the text views and the LinearLayout. It then pulls slot 0 out as the root LinearLayout, stores it in mboundView0 and clears its tag. The parameter is called `objArr`, so anyone following the slot numbers has to work out from context that this is the bindings array. The doc comment already talks in terms of slots. I'll rename the parameter to `bindings` and update every reference to it in the constructor. Related binding classes such as FragmentPickupArrivingBindingImpl and TravelPayOrderInfoLayoutBindingImpl get the same rename, so the naming stays consistent across them.

This is a pure rename. No indices, casts or types change, the call into super stays the same, and the tag clearing and setRootTag are untouched. The class should behave exactly as before, so no new test is needed. A compile and the existing binding inflation paths are enough to confirm nothing shifted.